The local track list's row handlers refer to the view holder by a top-level-style name with a dollar sign, not as a type nested inside LocalTrackAdapter. The helper classes should instead refer to the holder as the nested class, so the adapter code is coherent, readable and compiles.

LocalTrackMenuClickListener keeps a holder field and takes a holder in its constructor, both typed as LocalTrackAdapter$LocalTrackViewHolder. The adapter is now getting a public static nested LocalTrackViewHolder class, defined inside LocalTrackAdapter with its ButterKnife bindings and click handlers. So the holder should be referred to as LocalTrackAdapter.LocalTrackViewHolder everywhere, and the dollar-named type probably stops being a usable reference. I only retype the holder field and the constructor parameter. The binder type, LocalTrackAdapter$LocalTrackViewHolder$$ViewBinder, keeps its current name, since that class still exists as-is and only its generic bound changes.

The same retyping has to happen in the item click listener, the long-click listener, TrackArtworkCallback and the ViewBinder's type bound. The online tracks and playlist binders need the same treatment for their own holders. Other references elsewhere in the project still need a look. The real check is that the project compiles. After that, a quick run should confirm that tapping a row's menu button still reaches the same holder instance.